The holder class for the Section callback type in the sync package is named SectionGuard. That name doesn't say which package or purpose it belongs to, and it reads as if it guards sections itself. The class should be renamed to SyncGuard. Every implementer, including DispatchingCallback, should still compile against the renamed holder.

The sync package defines a final holder class, SectionGuard, that holds only the nested Section interface, described as one section of work whose result goes back to the caller. DispatchingCallback imports sync.SectionGuard and lists SectionGuard.Section among its many interfaces. The name is the problem, not the behaviour. So I am renaming the holder to SyncGuard and moving its file to match. I am keeping the nested interface name Section as it is, so implementers change only the qualifier.

In DispatchingCallback, only the import and the implements clause change, to sync.SyncGuard and SyncGuard.Section. No method bodies change, because the Section method signature is untouched. Other implementers and callers of SectionGuard probably exist too, and a project-wide search still needs to confirm they are all updated. Nothing at runtime should differ. The check that matters is that the build compiles and that code typed as SyncGuard.Section still accepts a DispatchingCallback.